The seek bar on the video format screen does not track playback properly. For any clip longer than a minute, the bar's maximum and its position wrap around each minute, so the thumb jumps back to the start every 60 seconds and the bar never shows where the video really is. Dragging the thumb barely moves playback, because the chosen value lands a few milliseconds into the clip rather than at that second. When the screen opens with no video path, the handler is never created, so the periodic update start and stop have nothing to run on. The bar should represent the full length in seconds, seeking should land where the user drags, and an empty path should not leave the screen broken.

Right now `mTaskUpdateTime` sets the bar's progress to `Integer.parseInt(TimeUtils.millis2String(position, "ss"))`. That is only the seconds field of a formatted time, so it runs 0 to 59 and wraps. `setPlayer` sets the maximum the same way from `videoLength`, so a 90-second clip gets a maximum of 30. The old comment calls this "one scale", but it is not a duration scale at all. `onStopTrackingTouch` then passes the progress straight to `videoView.seekTo`, which takes milliseconds, so a drag to 10 seeks to 10 ms. The handler is also only assigned inside `setPlayer`, and `initData` returns early for an empty `videoPath`. As the existing comment notes, `startTime` and `stopTime` would then fail on a null handler.

The fix is to use whole seconds everywhere. Progress becomes `getCurrentPosition() / 1000`, the maximum becomes `(int) (videoLength / 1000)`, and the seek multiplies progress by 1000. Both ends of the bar and the seek then share a real unit. I would rather not switch the bar to milliseconds. The polling runs every 500 ms, so second resolution is enough, and the sibling activities (split, upend, cut) already describe their bars in seconds, so I am aligning them all the same way. With the `TimeUtils` usage gone here, its import goes too. For the handler, I am initialising `mHandler` at the field declaration instead of in `setPlayer`, so it exists whichever way `initData` exits. The activity is built on the main thread, so the no-argument `Handler()` binds to the main looper just as it did inside `setPlayer`. This also keeps one handler per activity, so a later `stopTime` removes whatever was posted. The comments in `initData` and `setPlayer` that mention the handler setup need updating.

Edge cases: a clip shorter than one second gets a maximum of 0, which is harmless. Integer division truncates, so the final partial second never shows as a full step, and the thumb may sit one short of the maximum at the end. The `long` to `int` cast and `progress * 1000` cannot overflow for realistic durations. `getCurrentPosition()` is already an `int`, so the division needs no cast.

A test should use a clip longer than a minute. It should check that the maximum equals the duration in seconds, and that progress keeps rising past 60 without wrapping. It should check that stopping a drag at N puts the player at about N × 1000 ms. It should also open the screen with an empty path and confirm that starting and stopping the update timer, probably from lifecycle callbacks, does not throw.